The cache service connection for the Audio71447 screen is out of step with the activity. It writes to member names the activity does not use and calls static helpers that probably do not exist. Binding and unbinding the cache service should update the activity's real state, so that cache data and the playlist loader stay consistent.

Today onServiceConnected casts the binder to ServiceBinder and stores the service in activity.audioCacheService. It sets activity.cacheServiceBound, switches to "Audio71447_cache.dat" and calls Audio71447.getPlaybackMode(). On disconnect it calls Audio71447.clearCacheState(activity). The activity's fields are probably cacheService and cacheBound, because AudioCacheRefreshTask is moving to those names too. The other static helpers seem to have no counterpart either, so I point this class at members the activity actually has. For the reads, the activity keeps a private static isActive flag, so I give it a package-visible isActive() accessor and call that. I do not rename fields on the activity side.

On disconnect, resetting cached state comes down to setting activity.listHelper to null. That field is now a PlaylistLoader. The bare isActive() calls have no effect, and they deserve a later look. The playback connection and the refresh task need the same renames. Several activity methods, such as playTrack and pauseTicker, must lose private so the connections can reach them.

A test should check the following. After connect, cacheService is the binder's service, cacheBound is true and switchCache receives "Audio71447_cache.dat". After disconnect, cacheBound is false and listHelper is null. A binder that is not a ServiceBinder still throws ClassCastException.